The follow screen, with its followers and following tabs, sets up its pager through helpers used only here: a dedicated pager adapter, a list-wrapping utility and a custom tab-to-page binder. These duplicate what the shared fragment pager adapter and Material's tab mediator already do. Make the screen use the shared pieces, with the same two pages, labels and behaviour.

Right now FollowActivity builds its two pages with AvatarImage.createFollowList for type 0 (followers) and type 1 (following), wraps them through ListUtils.asList, and hands them to FollowPagerAdapter. TabLayoutPageBinder then labels each tab from tabTitles by position. Each piece is a one-off wrapper. vpContent is a ViewPager2, so TabLayoutMediator from Material can do the binding directly, and it has the same (tab, position) callback shape. The existing lambda and the attach() call can stay as they are. For pages I plan to use PagerFragmentAdapter with a plain arrayListOf<Any> of the two fragments. I'm passing 0 as its third argument, but I still need to confirm what that parameter means in the shared adapter.

The order constraint stays: pages must follow tabTitles order, followers first, because the mediator also labels by position. The jump to a starting tab runs after attach and must keep working with the mediator, so I should check that the selected page and the tab highlight still stay in sync. A test should check that the pager has two pages of the right type, the two tab labels, and the initial tab. After this, FollowPagerAdapter, ListUtils and TabLayoutPageBinder may have no users left. I'll look for other callers before removing them.